In the ViewEngine display and dismiss handlers, the event list fetched from a component's event map is cast explicitly even though the map's type should already give it. The redundant casts clutter the code and likely produce compiler or IDE warnings. They should go, with no change in behaviour.

onComponentDisplay and its dismiss counterpart both fetch a list from component.getEventMap() under the "display" or "dismiss" key, cast it to List<IDMEvent>, and return early on null. The cast is probably redundant, because the map is most likely already typed with List<IDMEvent> values, so the cast only adds noise and an unnecessary-cast warning. Dropping it leaves the null check and the posting loop exactly as they are. I still need to confirm the declared return type of getEventMap(). If it turns out to be raw or untyped, removing the cast will not compile, and the right fix would be to type the map at its declaration, not to keep the cast.

This is a cleanup pass. In FastExpressionParser, a similar tidy-up renames the loop variable obj to operand. No behaviour changes, so I need no new test. Compiling cleanly with the existing tests passing is enough.